The type that carries rewards progress (points earned toward the next free reward plus a total) is named `Places`. That name says nothing about what it holds, so the progress card and rewards screens are hard to read. It should be renamed to reflect reward progress everywhere it is used.

Today `ProgressCardView.setProgressViewData` takes a `Places` and passes it to the inner progress view's `setViewData`. It also passes `places.asInterface()` to `setPoints` along with the `enabled` flag. `MyRewardsFragment` builds that value from a `RewardStatus` through `toPlaces()`. The value holds the points earned toward the next free reward and that figure plus the points remaining. A reader would never guess this from the name `Places`.

I am renaming the type itself rather than adding a wrapper or an alias, so that only one name exists. Nothing about behaviour changes. The same two values flow through, and `asInterface()` is still called for the points. That means every reference has to move together: imports, the field type and parameter name in `CardProgressView`, the fragment's extension function, the `onGetStatsCompleted` signature and the `StateFlowCollector` generic types. The helper `placesOf` keeps its name for now. A test should pin down that the progress card still gets the same earned and total values and the same enabled state.